In the R-file consistency test, the array that holds the split columns of each R.txt line has a cryptic one-letter name, so the test is harder to read than it needs to be. Give it a descriptive name without changing what the test checks.

The test idsMatchPackedResources reads target/R.txt and splits each line on a single space into an array currently called f. It uses the second field to pick the inner R class (R$ plus that name), the third as the field name, and the fourth, parsed with Integer.decode, as the expected id. It compares that against the reflected value and uses the line as the failure message. A reader has to work out that f means the whitespace-separated columns of R.txt. Naming it columns makes the indexing obvious at a glance.

This is a pure rename inside the loop. The split, the index positions, the class-name prefix and both assertions stay exactly as they are, and so does the trailing check on the drawable plus raw field count and on BuildConfig.DEBUG. Nothing outside this method refers to the local, so no other code needs touching. The existing test should behave identically and pass or fail exactly as before.